Our Gson-backed model classes import SerializedName under assorted aliases: JsonProtocol, hrd, SerializedKey, JsonName, JsonField. That makes the JSON mapping harder to read, search and review. Every model should use the plain SerializedName name, with the wire format left exactly as it is.

NetworkQuestion imports Gson's SerializedName aliased as JsonProtocol and annotates id, type, subject, caption and mandatory with it. Other model files alias the same annotation as hrd, SerializedKey, JsonName or JsonField. These aliases add nothing. Some of them, like hrd, are unclear names, and a search for SerializedName across the project misses every aliased use. The cure is to drop the alias from the import and spell out @SerializedName at each use site in every affected file. That includes keeping the existing @field: use-site targets wherever a file already has them, because changing targets could change which element Gson sees.

The JSON keys stay the same, and so do the default values, such as isMandatory = true. The change is purely a rename at compile time, so serialization behaviour should not move. A round-trip parse test on a couple of models, for example NetworkQuestion with "mandatory" present and then absent, is enough to confirm that the keys still map. After the sweep I should grep the whole project for any leftover "SerializedName as" imports.